The GL surface view and its renderer use misleading names. The three setup methods on GLSurfaceView are all called `a`. The renderer's callbacks are named after Activity lifecycle hooks, yet they are really called for surface creation, one-time init, size change and per-frame drawing. The multi-touch flag is called `running`. Rename these so each name says what the thing does, with no change in behaviour.

Today GameGLSurfaceView configures its base class through three overloads all named `a`: one takes the context factory, one takes the config chooser, and one takes the renderer and starts the GL thread. The order matters because the last of these must run last. That is invisible at the call site when all three share a name. The callback interface uses onStart, onResume, onPause and onDestroy. GameRenderer's own log messages already say "onSurfaceCreated" and "onSurfaceChanged", and its onDestroy paces each frame. So a reader following the Activity meaning gets the order and purpose wrong. Likewise the public boolean `running` defaults to true and is set by Game.SetIsMutipleTouch. Game's touch handling takes the single-pointer path when it is false, so it is a multi-touch switch, not a run state.

I'll rename these to setEGLContextFactory, setEGLConfigChooser and setRenderer, mirroring Android's GLSurfaceView API. The callbacks become onSurfaceCreated, onInit, onSurfaceChanged and onDrawFrame. onStop keeps its name, since nothing I'm touching shows what it does. `running` becomes `multiTouch`, and the GLThread field in GLSurfaceView becomes `glThread`. Every implementer and caller must change together, including Game's two uses of the field, and the comments that name the old callbacks need updating too. Behaviour is unchanged, so a test only needs to confirm that the build compiles and that startup, frame drawing and single- versus multi-touch input still behave as before.